The update handler for picking house totals names its loaded entity with the terse abbreviation `pht`, which makes the method harder to read next to the request and message it deals with. The local should carry a descriptive name, with no change in behaviour.

Today the handler logs the label and quantity, loads a PickingHouseTotal by the guid carried in the request, sets its quantity and updated time, writes it back through executor.update, builds a sync message from it with buildHouseTotalUpdate, and enqueues that on the dispatcher. The only problem is readability: `pht` is an abbreviation a reader has to decode, while the request accessor already calls the concept a house total. So I'll rename the local to `houseTotal`, which matches getHouseTotal() and buildHouseTotalUpdate.

This is a pure rename within one method, so nothing else in the codebase needs to change. The lookup, the two setters, the update call, the message building and the enqueue keep their order and arguments. Any existing test for this handler should pass unchanged. If a test is wanted, it only needs to confirm that the quantity and updated time are persisted and that a message is enqueued, exactly as before.